The helpers on ATGGetCurrentOrderAPI that pull an order out of a response, fetch the current order, and apply order JSON to a local order are called under many different names across the checkout sync classes (getOrderJSON, getOrderJson, fetchOrderJSON, fetch, applyOrderJSON, applyOrder, updateOrder, update). The same operation goes by different names in different places. That makes the code hard to follow and easy to misuse. Each operation should be called by one consistent name everywhere.

In the payment method sync, the credit card and gift card loops call ATGGetCurrentOrderAPI.getOrderJSON(responseJSON, checkoutOrder) to get the order embedded in a sync response. If it returns null, the loop continues and the card stays in its map, so the final pass may reset it. When nothing was synced, the method falls back to fetchOrderJSON(action) and then calls applyOrderJSON, reading response[0] as whether to proceed and response[1] as whether something changed. The shipping, wallet and Braintree callers reach what are probably the same three operations through yet other spellings. I'm settling on one set of names: extractMatchingOrder, fetchCurrentOrder and applyOrderJson. I pick these because they describe what each helper does, and "extractMatchingOrder" makes clear it returns the order only when it matches the local one.

The behaviour must not move. The null checks, the early return when the fetch fails, and the meaning of the two-element boolean result all stay as they are. Only the call names change in this file, alongside the matching updates in the shipping, wallet and Braintree callers. I still need to confirm that ATGGetCurrentOrderAPI itself gets the renamed methods. I should also grep for leftover old names, including the Kotlin caller, so nothing is left pointing at a removed method. A test should check that a response carrying a mismatched order yields null and leaves the card unsynced. It should also check that the fallback fetch and apply still report found and changed correctly.